Opening a shared riff link in a fresh chat can lose the linked riff. The chat asks the server for its feed when the screen appears, and if that reply comes back after the linked riff is already shown, the screen falls back to the default "current riff" instead of keeping the riff the user followed the link to. Links ending in `_extend` or `_select` should open the crop or paint screen on the linked riff, but today they are ignored. The tests that step to the next riff with History Forward also need to step by swiping instead.

Today the chat screen asks for the feed in its own `LaunchedEffect(Unit)`, separate from the effect that handles incoming links. The feed's reply puts back the riff that was shown when the feed was asked for. A new user who opens a shared link is asked for the feed while the default riff is showing. So when the reply lands after `linkHandlingCoroutine` has shown the linked riff, the default riff replaces it. The link handler is also given two no-op lambdas for the select and extend cases, which is why `_select` and `_extend` links do nothing.

I want the feed request and the link handling to run in the same effect. Then the job returned by dispatching `LoadChatFeed` is known when a link is shown. If that job is still active, I wait for it to finish and show the linked riff again. I could cancel the feed or stop its reply from touching the shown riff. But putting back the riff shown at ask time is deliberate for the ordinary case, so I only re-show after the reply and leave that behaviour alone. The select and extend lambdas get real bodies. Select opens paint via `ChatStateLambda` on the riff last linked, which is tracked in a local variable. Extend clears the edited riff and opens crop.

History Forward now means returning to the riff that History Back left, not moving to the next conversation. So `showNext` in this test class has to swipe left instead. The swipe helper is private in the chat screen test and needs to become a shared helper under `pics.riff` so several test classes can use it.

The first test holds `load_feed` on the server with `heldOp` until the shared riff is visible, then releases it. To know the reply has landed, it waits until `RiffRegistry.getStoredRiffData()` is no longer the same object. It then waits a further 300 ms and asserts two things: the shared riff's prompt is still shown, and the current-riff label is not. The second test opens an `_extend` link and expects "Extend" with that riff's prompt and no current-riff label. After closing, it sends a new intent with `_select` on a second riff and expects "Paint history" with the second prompt and without the first. That checks the linked riff is the one being tracked, not the riff captured when the effect started.